The posting helpers on SampleQueue and AdasEngine carry odd numeric suffixes: post3, postDelayed3, post2, postDelayed2. Callers across the SDK have to remember which number goes with which queue. The helpers should read as plain post and postDelayed on both queues, and no caller's behaviour should change.

Today SmartCamApiServer hands reportEvents to SampleQueue.post3, and tasksOnFileReceived posts notifyMediaGenerationStatus through AdasEngine.post2. Many other classes do the same through post3, postDelayed3, post2 and postDelayed2. The suffixes say nothing about behaviour, and I can't tell why they exist. They make call sites look as if several variants are in play. I am renaming the helpers themselves to post and postDelayed and updating every caller. I am not adding new aliases beside the old names, because that would leave two spellings of the same thing in use.

This is a pure rename, so the queue each task lands on stays the same: SampleQueue callers stay on SampleQueue and AdasEngine callers stay on AdasEngine. Ordering stays the same too. In SmartCamApiServer the reportEvents post still comes before checkForPendingTasks. Comments that name the old helpers, as in FirmwareManager, RideCamera and TileUpdateService, need the same edit. I still need to search the whole project for any leftover suffixed name, including overloads with a token argument or remove-callback variants, so nothing fails to compile. The build compiling is the main check. A test should confirm that a posted and a delayed task still run on the expected queue.